When Google Play reports a purchase update that no pay flow is waiting for, such as a purchase that finishes after the app restarts, the billing manager should not fail. It should leave that purchase to the later purchase check instead.

The existing rules test splits owned purchases through queryPurchases into bound and unbound lists. It never drives onPurchasesUpdated when no pay call is pending. That is the case after a restart: the update arrives with nothing waiting for it. The manager's update handler probably reaches for the pending pay flow's callback or order and fails when there is none. I still need to confirm that in GoogleBillingManager, and guard it there so the handler only acts when a flow is pending. Otherwise it should leave the purchase for the query-based check to pick up.

For the test, I extend the same scenario rather than write a new one. The manager is already set up with its unbound purchase. I can't build a BillingResult in the test directly, so I construct one with an OK code through its declared (int, String) constructor using reflection. I then feed onPurchasesUpdated the unbound purchase. What the test needs to pin down is that this call completes without throwing.